For water companies of type "4", bills are tied to their order: checking bill p selects bills 0 through p, and unchecking p drops it and every later checked bill. Today a user can uncheck the first bill whenever more than one bill is selected, which would wipe the whole selection. The first bill of a type "4" company should stay checked. Trying to uncheck it should show the same notice already shown for the last selected bill, with the totals left as they are.

In the unchecked branch, BillSelectionHandler currently allows the uncheck whenever page.billCount > 1. It then adjusts totalAmount and the selection per company type, "3" one bill at a time and "4" in order. When billCount is 1 it goes to the else branch instead. That branch shows a OneButtonDialog titled "Thông Báo" and returns early, so showPaymentConfirm is skipped and the totals stay unchanged. For type "4", unchecking position 0 means cascading every later selected bill out, leaving nothing selected. The billCount guard doesn't catch this, because billCount is above 1 at that moment.

The simplest fix is to widen the existing guard rather than add a separate check inside the type "4" handling. I'll also require that the click is not on position 0 for a type "4" company, so that case falls into the same else branch and reuses the dialog and early return. I'll compare with "4".equalsIgnoreCase(...) so a null company type doesn't throw. A null type keeps the current behaviour. Type "3" and other positions behave as before. The dialog's message text probably should be checked: it may only mention the last bill and could need wording that also covers this case. I'll update the class doc and the else-branch comment to match. A test should uncheck position 0 of a type "4" company with several bills selected and assert that the selection, totalAmount and billCount stay unchanged and the dialog appears. It should also confirm that unchecking position 0 for type "3" still works.